When a head of department submits a probation evaluation and the server confirms it with "Success" true but sends no "Response" text, the app fails to show the success message and treats the submission as an error. That leaves the evaluator unsure whether the confirmation went through. An answer that reports success should show the success dialog whether or not it includes a "Response" message.

In AddProbationActivity the callback for the evaluation post reads the "Success" boolean and then calls response.getString("Response") before it checks isSuccess. That value is never used, but getString throws when the key is missing. The exception lands in the surrounding try, so a reply that is otherwise successful never reaches dismissDialog and showSuccessDialog("Success ", …). The simplest fix is optString, which returns an empty string when the key is absent. I could drop the line, since nothing reads it, but optString is the smaller change, and the line probably stays as a hint at the shape of the reply. Replies that do include "Response" and failing replies keep their current path.

The test should confirm that a response without "Response" still produces "Success ". The stub server doesn't offer that reply, so I'll take its routes map by reflection and wrap the handler for api/hr/user/addProbationPeriodV1 in a dynamic proxy of stubs.hrserver.HrServer$Handler. The proxy calls the real handler and removes "Response" from its JsonObject. I reach the handle method through getDeclaredMethods()[0] because the interface appears to have a single method, but that needs checking. The real handler must go back into the map in a finally block so later tests are unaffected. The flow then logs in as 20002, scores 0 four times, types "Confirmed" in edtDays, submits, and expects post() to return "Success ".